The OrbitBoss is meant to take exactly 1 damage from player sub-weapon shots. That rule is being consolidated under a single shot class in the game package, and the boss must keep the same 1-damage behaviour after that move. Otherwise sub-weapons would deal their full damage.

Right now OrbitBoss.takeDamage caps damage at 1 when the owner is a PlayerBullet and ItemCatalog.isSubWeapon on the owner's flags, with bit 0x8000 masked off, says it is a sub-weapon. Otherwise it passes the damage through unchanged. The game package is moving to one GameActor class for fired objects such as shots and thrown pieces. Orbiter, CaneBoss, LaserShot and RingBurst are switching their type checks from PlayerBullet, Projectile, PlayerSprite and ShotSprite to GameActor. So OrbitBoss has to check GameActor too, and its import changes with it.

I keep the sub-weapon flag check exactly as it is. The type test is only a coarse filter, and the flags decide. A test should check that a GameActor whose flags mark a sub-weapon deals 1 damage, and that a non-sub-weapon actor or a plain GameSprite passes its damage through unchanged. It should also check that bit 0x8000 is ignored.